Several remotely tunable counters in the app configuration have names that say nothing about what they control. Examples are MaxServerCount, ServerListSize, PingCountA, MinSlotsA, RetryCount, RetryDelaySecA/B and ProbeRetries. They actually govern ad frequency, rating-dialog triggers and app-open ad cadence. Give these fields names that describe their real purpose so readers stop misinterpreting them. Behaviour and stored config keys should stay as they are.

Today AppConfig holds int fields whose names suggest networking or retry logic, but the code that uses them says otherwise. ServerListSize is the connect-count modulus in shouldShowRateUs for the rate-us prompt. RetryDelaySecB is the interval in AppOpenManager's every-N-times check, which returns false when the value is zero or negative. The loader reads others from keys such as "CCCTSA", "CCDTSA", "COTTSSA", "CDTTSRD", "CVCTTSRD", "CDFSTSA" and "CSSITSA", and by their use these are connect-click ads, disconnect-click ads, the splash ad on app open, a days threshold for the rating dialog, the VPN-connected count, detail-start ads and select-server ads. The misleading names are the whole problem. Someone tuning "RetryDelaySecA" wouldn't guess it gates a splash ad.

I'll rename each field in place: ConnectClicksToShowAds, DisconnectClicksToShowAds, AppOpenTimesToShowSplashAd, DaysThresholdToShowRatingDialog, VpnConnectedTimesToShowRatingDialog, NumOfDetailStartToShowAd, ShowAppOpenAdEveryNTime and NumOfSelectServerToShowAd. Defaults stay unchanged. I'm keeping the preference keys exactly as they are, because renaming them would orphan stored remote values. Every reference has to follow: RemoteConfigPrefs, AppOpenManager, DetailsFragment, the DetailsFragment doc comment, and probably other callers and saveConfig, which still need a look. A test should confirm each key still loads into the right renamed field with its old default, and that the rate-us and app-open modulus checks behave identically.